Logging calls are spread across several inconsistent entry points on the Analytics utility: Analytics.logInit, Analytics.logger.logInit and Analytics.Logger2.*. This makes the code hard to read and maintain. Repository and component classes should all log through a single logging facade with consistent method names.

In this repository, LocationRepository logs construction with Analytics.logInit() in its init block and calls Analytics.logDebug() at the start of getLocations. Other classes do the same job through different paths, such as Analytics.logger.logInit() or Analytics.Logger2.logInit(). There is no single entry point, so readers cannot tell which variant to use.

I'm switching this file to Logger2 from com.caldano.gritty.util.logging. I replace the Analytics import, use logCreate() in init and logDebug() in getLocations. I don't keep one of the existing Analytics forms, because they already disagree with each other, and a dedicated logging package gives one clear home. The same substitution goes into the other repositories, TenantConfigLoader and the component classes. getLocations keeps returning the same LocationFlow, so behaviour should not change. Whether the old Analytics entry points can be deleted still needs a project-wide check for remaining callers. A test should only confirm that getLocations still emits Loading first and then its usual states.